The album list row still depends on the old screenshot-app media classes for the picked elements and for the album data, options and tap handling. The album list is meant to be shared across screens and apps. That coupling ties it to one app's internals. The row should take its picked-element counts and its album options from the shared media kit. A tap on a row should still tell whoever is listening which album was picked. The look should not change: name colour, element count and its format, and the per-album selected badge, which is hidden when nothing in the album is picked.

Today the album row reads its options and its album switch through the screenshot app's MediaManager. That covers the name colour, the count format and colour, the selected-count format and colour, and the album switch on tap. The per-album selected count comes from the app's own MediaSelector. The shared kit now has its own MediaSelector, plus AlbumSelectionManager. AlbumSelectionManager holds the album options and the listener, and its switchAlbum just forwards the album to onAlbumSelected when a listener is set. Because the kit provides the same getAlbumOptions and switchAlbum calls, the row only needs its imports and the manager name changed. Its binding logic, including the selectedCount > 0 check that toggles the badge, stays as it is. Rewriting the row against a different API would be a bigger change for no benefit.

The selected count is still looked up by the album's id. In the kit's selector, "-1" counts every picked element, which suits the all-media album. Any other id counts the elements whose bucket id matches, and a null id counts nothing. Probably the option defaults ("(%d)" and "%d") keep the String.format calls working. getAlbumOptions returns null until setOptions is called, though. So whoever opens the album list must set the options before rows bind. The tap also does nothing silently if no listener is registered.

I still need to check the callers that set up options, albums and listener on the old MediaManager. They must move to AlbumSelectionManager, or the rows will read null options. A test should bind a row with options set and check the count text and colours. It should also select an element in one bucket and confirm the badge shows for that album, shows for "-1", and is hidden for others. A last check: a tap with a listener set reports the same album.